FAQ entries sometimes come out in the wrong order. When exactly one of two entries has an update date, the sort treats the pair as tied instead of putting the undated one last. Entries whose seq values differ by less than one, such as 2.5 and 2.0, also sort as equal. The FAQ list should follow seq and dates exactly and consistently.

The comparator in LASFaqManager first compares seq. When that ties, it compares updatedAt, newest first, if both are present. If both dates are null it falls back to title. If exactly one date is null, nothing in the date block returns, so control drops to the final seq return, which gives 0. That leaves a dated and an undated entry unordered relative to each other, and the result depends on input order. That final return also casts the double difference to int, so any gap below 1 truncates to zero and fractional seq values collapse into ties.

For the mixed-date case I return a result directly and send the null-dated object to the end, so the fall-through never decides it. The both-null case keeps the title branch. I switch the seq return to Double.compare with the arguments reversed, keeping the descending order without truncation. Tests should cover seq 2.5 versus 2.0, a dated versus undated pair with equal seq in both argument orders, and a both-null pair ordered by title.